The staff-management tests leave two behaviours unchecked. First, deleting a staff member whose certification was rejected should remove the whole account, not only unbind them from the boss. Nothing verifies that today, so a regression to "unbind only" would go unnoticed. Second, the new-staff form must refuse to submit when no verification code was ever requested. It should show "验证码不正确", create no user and stay open. I want both behaviours pinned by tests so the store screens keep working this way.

The deletion test already covers two staff states. For an approved staff member, the termination action ends the contract. For a newcomer who is not certified, 删除 deletes the account, and the test waits until `server.users.get(newcomer).deleted` is set. A third state is missing: a member whose certification was rejected. That member probably takes a different branch in the list row, because the status is neither pending nor approved. A bug there could easily make 删除 behave like a contract termination and only clear `bossId`. I add the rejected member to the same test rather than writing a new one. The store screen and the server fixture are already set up there, and all three states can be checked on the same staff page. I create the member with `staff(...)` and then call `server.rejectCertification` with a reason.

The check has two parts, and the order matters. I first wait until `bossId == null`, which passes whether the account was deleted or only unbound. Then I assert `deleted` with a message saying the member was only unbound. If I waited on `deleted` alone, an unbind-only bug would surface as a timeout instead of a clear failure. This relies on the fake server clearing `bossId` when it deletes an account. I probably need to look at the fixture to confirm that, or the wait never finishes. The final assertion, that 孙店员 is gone from the page, stays at the end.

For the form, I open 新建员工 from the empty staff tab and fill in both ID-card pictures, the name, the ID number and the password. I never request a code. Then I submit, let the UI settle, and assert three things: the toast "验证码不正确" was shown, `server.users.size()` is unchanged, and the activity is not finishing. The phone field stays empty, so I need to check that no earlier validation fires first with a different toast. If one does, the test would fail for an unrelated reason. Including the latest toast text in the failure message makes that case easy to diagnose.

The app code does not need to change. These tests only fix behaviour the screens are expected to have already.